When loading a channel's videos fails, the loading spinner row stays at the bottom of the list and blocks any later paging attempts. A failed request should drop the spinner and leave the already-loaded videos in place. The next page check should also not crash on an empty list.

Right now getVideosList sets isLoading and calls rebuildItems before the request, so a spinner row is appended. On success, VideoListConsumer probably clears the flag. On error, the failure goes straight to GeneralErrorHandler with IgnoreErrorHandler, which does nothing. So isLoading stays true and the spinner row stays last. The paging check requires the last item to be a Video, so no further page is ever requested. I could teach the error handler about the presenter, but it is a generic no-op. It is simpler to add a doOnError on the chain, after observeOn, so the state change runs on the main thread. There I reset isLoading and rebuild the items. The error still flows on to the handler afterwards.

In the same place, items[items.size-1] throws on an empty list. Using lastOrNull() makes that case skip the request. A test should cover three things. After a failed request, no spinner row remains and the existing videos stay. An empty items list must not throw. After an error, scrolling with a multiple of 20 videos should request the next page again.